On the shipped replies, a redeemed card shows a validity date years ahead, but nothing checks that the cards in the list read apart. Each card should show its own title, so a user can tell a gift card from a tea voucher rather than seeing the same text twice.

The test redeemACodeOnTheShippedReplies starts the server on Jobs.SHIPPED. It waits for the list to hold two items and two child views. It then reads tvDate on the second row and checks that it is more than two years past today. That covers issue 81 point 2, but two rows with identical titles would still pass. The shipped replies probably hand back the same card name for every entry, or the adapter binds one title to every row.

I plan to assert tvTitle on both rows: "Gift card" on row 0 and "Tea voucher" on row 1. That pins both the order and the distinct text. Sibling tests for issue 81 check the same kind of thing, such as the cities and stores and the reviews reading apart. The shipped reply data probably needs those two distinct names, and that still needs a look. The assertions sit after the existing wait, so both children are already laid out. The final usable(a) check stays as it is.